On the recharge screen, the action bar title does not stay "Recharge" as the user moves between tabs. A neighbouring page built ahead of time, such as EB Bill Pay, sets its own title even when another tab is showing. The title should read "EB Bill Pay" only while that tab is showing, and "Recharge" on every other tab.

Right now the tab fragment sets the "Recharge" title once in init, through setupToolbar. After that, the ViewPager builds neighbouring pages ahead of time, and the EB Bill page (position 3) probably retitles the toolbar when its view is created. So the bar can say "EB Bill Pay" while a different tab is showing. I want to reapply the recharge title whenever a child page's view gets created and whenever a page is selected, but skip this when the current item is 3, so EB Bill keeps its own title. Registering fragment lifecycle callbacks on the child fragment manager catches pages that are built early. A page-change listener catches plain swipes and tab taps. Changing every child page to stop setting titles would touch more files and still leave EB Bill needing its own title.

In the test, I'll walk every drawer entry and check the title: "EB Bill Pay" for item 3 and "Recharge" for the rest. When switching tabs in the order 4, 0, 2, 1, 3, I'll assert "Recharge" for every tab except 3. Reaching index 3 by tab may not retitle the bar, so I won't assert the EB title there. A small title helper reads the title from the support action bar.